The agent deletion test in AgentsTest spells out the same cancel-then-remove flow that the domain list test repeats almost line for line. Both copies have to be kept in step by hand. One shared check of that flow should be used by every list screen's delete test.

Right now the AgentsTest delete test drives the flow step by step. It picks action_delete on the single row of agent_list and answers the dialog with CANCEL. It asserts one row remains, then picks delete again and answers REMOVE. It then asserts the list is empty and empty_message is shown, and finally checks that AgentRepository is empty. DomainsTest does the same thing against domain_list, but without a repository check. The duplication is why I want a shared helper for the UI part.

I plan to put an Activity extension, deleteOnlyRow(listId), in the shared test utilities. It loops over the negative and positive dialog buttons with the row count expected after each press (1 after the negative, 0 after the positive). After the loop it asserts empty_message is shown. answerDialog, REMOVE and CANCEL then have no callers, so they can go, and the utilities file needs to import assertTrue. The repository assertion stays in each test because it is specific to that screen. While I'm at it, DomainsTest gains the matching DomainRepository check.